Fragments in the login and main screens observe view-model LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated, old observers stay registered. Duplicate callbacks then touch stale views. Observers should follow each fragment's view lifecycle instead.

In ShortMsgFragment, initViewObservable registers observers on countDown and loginEnabled with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. When its view is rebuilt, initViewObservable probably runs again, and each LiveData then holds a second observer bound to the still-alive fragment. Both observers react to the same emission. The countDown observer starts a CountDownTimer on each change, so duplicates could add to the existing multiple-timers problem noted in the comment. Observers may also touch views that have been torn down.

The fix is to pass getViewLifecycleOwner(), so each registration is removed when the view dies. I leave the timer-overlap issue for separate work. The same pattern exists in PasswordFragment, MineMissionFragment, FindFragment, MainFrameFragment, HallFragment and probably other fragments, so I change them all together. I still need to check that BaseBindingFragment calls initViewObservable after the view is created, since getViewLifecycleOwner() throws before that. A test should recreate the view and confirm that one emission reaches exactly one observer.